The test driver that acts as a user cannot reach screens that nothing in the app starts, and it cannot pick an entry from a drop-down. Tests need both. They must open such a screen with the extras its code reads, and select a Spinner entry by its visible text, so those flows get exercised the way a person would.

AppUser drives the app the way a finger would. It waits for views with await, clicks them with performClick, and settles with idle. That covers everything reachable by tapping. A screen that no other screen launches, though, can only be reached by starting its intent directly. Selecting from a Spinner has no tap path through performClick either, because the popup list is not an ordinary view to find. For opening, I hand the intent to host.start and then idle so the activity settles, the same way other actions settle. The caller builds the intent with whatever extras the screen reads.

For choosing, I await the id and fail if the view is not a Spinner. I then walk the adapter's drop-down views, collect their texts through StartHost.texts, and call setSelection on the first entry whose texts contain the wanted one. A null adapter or no match raises an AssertionError that lists every entry seen, so a test failure reads clearly. Tests should pin down that selection fires the screen's listener, and that a missing text lists the entries.